On the manhole inspection start screen, if loading the wards for a chosen zone fails, the ward list is left cleared without the spinner being told, so the ward dropdown can be stale or inconsistent, and the user gets no message. Saving a draft that throws an error also fails silently. Both failures should leave the ward picker in a sane state and tell the user what went wrong.

When the zone spinner changes, the handler clears `wards`, queries the wards for the zone, re-adds a "Select Ward" placeholder with id "0", notifies `wardAdapter`, and calls `selectWardFromRecord()`. If the query throws `SQLException`, the catch only prints the stack trace. By then `wards` is already cleared but the adapter is never notified, so the spinner is out of step with its backing list and could index into an empty list later. In the failure path I rebuild the same placeholder-only list, notify the adapter, and reset `binding.spWard` to position 0, then show a `MessageDialog` saying "Unable to load wards." I guard the dialog with `isFinishing()` because this runs from a spinner callback and the activity may be going away. I also reset the spinner to 0 on the success path so a stale position from the previous zone does not persist before `selectWardFromRecord()` runs. Repeating the placeholder setup inline is a little redundant, but it keeps the change small.

Separately, the draft-save method's generic `Exception` catch also only prints the trace; I add a "Unable to save draft." dialog there. A test should force the ward query to fail and check that the adapter holds exactly the placeholder, that position 0 is selected, and that the dialog appears.